The subscribe test for SubscribeUtils keeps its own copy of the looper-polling loop that other job tests also write for themselves, and each copy behaves a bit differently. When the wait runs out it does not fail with a clear message; an assertion further down fails instead. I want this test to use the same shared waiting helpers as the other job tests, so that a timeout names what was being waited for.

Right now the test has a private idleUntil that idles the main looper and sleeps 50 ms until a list is non-empty, giving up after 20 seconds without failing. To get the token it subscribes signOpen into a list, waits on that list, and then calls token.get(0). If the reply never arrives, that call throws IndexOutOfBounds, which says nothing useful. The wait for the push also falls through quietly when it times out, and the separate "no quote pushed" assertion has to catch it. LoginRegisterModelTest carries an almost identical result helper with a 10 s limit. The shared support class now has await, which fails with "timed out: " plus a description after 15 s, and result, which returns the item or the error of a Flowable. I'll use both here rather than keep a local version.

The token becomes a cast of result(signOpen()) to String. If signOpen delivers an error, the cast throws ClassCastException, which at least stops the test at the right step. The push wait turns into await("a pushed quote", ...). Because await fails on timeout, the separate non-empty assertion is redundant and can go. I still assert the symbol is 600519.SH and that the last price is positive. The Robolectric shadowOf and Looper imports are no longer needed, and the time limit drops from 20 s to the shared 15 s.